Deleting a large number of songs at once, for example after a big library rescan removes many files, fails. One statement ends up with too many bound parameters. Removing any number of songs should work and still clear their playlist, queue and music_info rows.

Right now `delete(md5s)` passes the whole list to `deleteSongsBy` in one call. It also builds one raw "DELETE FROM music_info WHERE file_path_md5 IN (?, ?, …)" statement with a placeholder per md5. SQLite caps the number of host parameters per statement, so a long enough list throws. The `deleteMusicById` loop already handles one id at a time and is fine. The `IN (...)` queries are the ones that grow without bound. `deleteSongsBy` probably expands its list parameter the same way, so it needs the same fix.

I'll split the list with `chunked(500)` and run both the DAO delete and the raw SQL per chunk. 500 stays well under the cap and keeps the number of round trips low. Deleting one row per statement would also work but costs far more. An empty list produces no chunks, which avoids running an empty "IN ()" statement. A test should delete more md5s than the parameter cap in one call and check that every matching row is gone.